When the splash screen opens without a network connection, it shows the "network connection" dialog, but the 3‑second timer still opens the movie grid behind it. The user then sees a grid that cannot load anything. Without a network, the splash screen should show only the dialog and never move on to the grid. Pressing OK should close the dialog and end the splash screen.

Today the splash screen checks connectivity and shows its dialog when there is no network. The delayed move to the movie grid is scheduled whatever the check found. The existing test even states this: "the 3 s wait still ends in the movie grid". The two paths should exclude each other. I'll schedule the move to the movie grid only when a network is present. Without one, the dialog is the only outcome, and its positive button both dismisses it and finishes the splash activity. I prefer this to leaving the timer running and cancelling it from the dialog: a timer that fires before the user answers would still open the grid.

The offline test should pin down several things. Nothing starts within 3500 ms. The dialog is still showing and the splash is not finishing before OK is pressed. After OK the dialog is gone and the splash is finishing. In the online test, the splash may finish a little after it starts the grid, probably on a later main-looper turn. So I'll wait for isFinishing with Host.idleUntil instead of asserting it at once.